The quote form's header no longer matches the quote field model. The model now exposes a name, a detail line and a list of sections, and the form still reads the old title, subtitle and options. The form needs to show the field's name and detail as its header and choose its option layout from the sections, so the Contact screen renders quote fields correctly again.

Right now `QuoteFormContent` draws two texts in the header column. The first is `quoteField.title` with `theme.textPrimary` and the weight modifier. The second is `quoteField.subtitle` with `theme.textSecondary` and `TextStyles.subtitleStyle`. It then closes the column and the header row with two `composer.r(true)` calls and branches on `quoteField.options.isEmpty()`. The quote field shape is probably being reworked along with the new Contact-screen email flow around `QuoteManager`, so those old accessors no longer line up with the model. The smallest correct fix is to read `name`, `detail` and `sections` in the same places. I'd keep the styling, the composer call arguments and the group nesting exactly as they are.

I'm not changing the surrounding group bookkeeping. The comments say both closes have to come before the option section, and each branch opens and closes its own key, so only the accessor names change. Other places that still read `title`, `subtitle` or `options` on the field need a look too. A test should check that a field with no sections takes the empty branch, and that the name and detail text render in the header.